Several view-binding classes, including the one for UpdateMultiplePaymentActivity, look up their views through helpers with unclear one-letter names. This makes the bindings hard to read and inconsistent. They should use Butter Knife's readable, named lookup helpers, with the same required, type-checked behaviour.

Right now this binding imports `butterknife.b.c` and calls `c.c(source, id, "field '...'", Class)` to bind `mRecyclerView` as a RecyclerView and `progressBar` as a FrameLayout. The comment says both views are required and type-checked, but nothing in the name `c.c` tells a reader that. The same unclear helpers appear across other bindings, both as `c.c`/`c.a` and as `Utils.c`. I want every binding to use the named helpers in `butterknife.internal.Utils`. `findRequiredViewAsType` takes the same source, id, description and class arguments, so the swap keeps the argument order unchanged. I would rather do this than rewrite the lookups by hand with `findViewById` and casts. Hand-written lookups would probably lose the field-named error message.

Other bindings need the same treatment. In some of them only the call changes, because they already import `Utils`. In others, such as LoginPageRedux, the import changes too. There the plain lookup `c.a` maps to `findRequiredView`, because it binds `mForgotPasswordLink` as an untyped View. A test should inflate each layout and check that the fields are bound to the expected types. It should also check that a missing id still fails with a message naming the field, for example "field 'mRecyclerView'".